Composable restart lambdas across the wallet app, including the transfer content renderer, compute their changed flags through an opaque helper, `D0.B_2.u`, whose name says nothing about what it does. Anyone reading or maintaining these lambdas has to guess that it is the Compose runtime's changed-flags update. We want every such call site to go straight to the Compose runtime's own `updateChangedFlags`, so the code reads clearly and no longer hangs on an unclear local alias. The flag values each call passes must not change.

Right now each branch of the `TransferContentRenderer` switch runs an integer through `B_2.u` before calling its composable: the IBAN transfer screen, the two `a` calls on `R0_2` and `T0_2`, the painter call in `H1_2.a`, and the IBAN user select screen. Four branches pass 1. The painter branch passes 441, and its comment says each value must match the flags of the first call it repeats. Many other restart lambdas in the project use the same helper, some with `changed | 1`, some with fixed constants such as 7, 385 or 24577.

The helper is probably a thin alias for `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Calling the runtime function directly states the intent, and there is no sense keeping a local wrapper with an unclear name that every lambda depends on. I could leave `B_2` in place and just rename it, but pointing at the real runtime API is simpler and matches what Compose-generated restart code calls anyway. In this file the `D0.B_2` import becomes an import of `RecomposeScopeImplKt`. In the other files the fully qualified name goes inline, so their imports stay as they are.

The argument on each call has to stay exactly what it is now, the 441 especially, since the comment ties it to the first call. Before anything is switched over I need to confirm that `B_2.u` really behaves like `updateChangedFlags`. If it does anything different, swapping it would quietly change recomposition behaviour. Other files not covered here also call `B_2.u`, and they should be moved over in the same pass. A test should check that each lambda still passes the same flag value as before, and that recomposition of these screens behaves as it did.